On the old main screen, holding down the call-lock tile or the missed-call tile should open that feature's list (the no-lock list and the missed-call list) and leave the feature's on/off state alone. Today nothing pins this down. A regression would silently flip the user's settings whenever they only meant to browse a list.

MainActivityOld has tests for taps and for the filter drawer, but none for long presses on calllockbtn and miscallbtn. The new-screen tests are getting a shared longPress helper in MainScreenTest. It sends ACTION_DOWN, idles past the long-press timeout, then sends ACTION_UP. Because the finger is really lifted, the test covers a real hold-and-release. Calling performLongClick instead would skip the release, and the release is where a stray click could toggle the tile. I reuse that helper here rather than write a second copy for the old activity.

The test seeds prefs with the init state, the current version code, Key_CallLockFilter "3" and Key_CallHook true. I'm not certain the tiles respond without the hook and filter set, so I set both. After each long press it asserts the started activity: CallLockNoLockListActivity, then MisCallActivity. At the end it asserts that neither Key_CallLock nor Key_MisCall was switched on.